Cancelling a page turn must leave the reader on the page it was on before that turn. When a reader crosses back into the previous chapter, then turns a page back and starts a forward turn inside that chapter and cancels it, the reader should stay in that chapter. Nothing guards this today.

The existing tests exercise next, prev, pageCancel and the chapter skips, but none combines a cross-chapter turn with a later cancel inside one chapter. The risk is that pageCancel rolls back using state recorded by an earlier cross-chapter turn. If that state is still set when a later in-chapter turn is cancelled, the loader would probably jump back to the wrong chapter. I can't be sure how the loader tracks this without reading it closely, so I'd rather pin the behaviour down with a test than reason about it.

The test opens the book and calls next twice, which probably lands it at the start of the second chapter. It then calls prev twice, which goes back into chapter 0's last page and then one page earlier. Next I call next and cancel it with pageCancel. The assertions check that getChapterPos is 0 and getPagePos is 0, the page the reader was on before the cancelled turn. Each turn call also asserts true, so the test fails at the right step if the fixture's page layout changes.